The main screen, and the address and map screens next to it, identify activity request codes, activity result codes and background task IDs with bare integers scattered across files. A reader can't tell what 52, 76 or 119 means without hunting down where it is sent. The same number often means different things in different roles, and codes that one screen sends and another screen handles are only matched by coincidence. Replace these magic numbers with shared, descriptive names, grouped by what kind of code they are. The numeric values and every screen's behaviour must stay exactly as they are.

Right now `onActivityResult` in MainActivity branches on literals like 14, 43, 30, 52, 76, 63, 68, 74, 29, 28, 78, 54 and 51. Result codes such as 118, 113, 123, 119 and 122 are matched inline. `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` switch on task IDs like 10, 13, 16, 35, 44, 60, 63, 67, 73, 111, 112, 120, 124 and 135. The matching `startActivityForResult` calls pass the same literals. Several comments explain behaviour only by number, for example "Request 14 is handled again", "Same one-minute rule as 52" and "122 uses the one returned".

The real hazard is that the three namespaces overlap. 63 is both the manual-route request code and the application-version task ID. 119 is both the "active bookings list changed" result and the task ID passed to `getRecentAddresses`. 14 is a request code here and a task ID in the base map activity. 44 is a task ID that I also pass explicitly into `loadTrainStationMeetingsPoints`. When numbers are this overloaded, a typo or a copied literal silently routes a result to the wrong branch. Codes also cross class boundaries. The address-list fragment starts the meeting-points screen with 51 and checks 122, MainActivity checks 51 and 122 too, and SelectAddressActivity checks 122 on request 50. Keeping those literals equal by hand is fragile.

I'll introduce one shared holder in the app package with three nested groups: `C.requests`, `C.results` and `C.tasks`. Each group holds named `static final int` constants. Grouping by namespace keeps a name like SUCCESS_REGISTRATION unambiguous, even though it exists both as a request (68) and as a result (118).

I considered private constants per activity, but that doesn't fix the cross-file cases like 51 and 122, where one screen sends a code and another receives it. Enums would read nicely. However, `startActivityForResult`, `setResult` and the task callbacks all take plain ints, and enums can't appear directly as int `case` labels. That would mean conversions at every call site. Plain compile-time int constants drop straight into the existing `switch` statements with no behaviour change.

The main constraint is that every constant must keep its old value. These codes may be produced or consumed by screens I am not converting in this pass, such as whatever sets results 113 or 123. Those senders still need a look, and any that stay on literals must still match. The constants must also be true compile-time constants, or the `case` labels won't compile. Within a single switch, two names must not resolve to the same value. The compiler will reject that, which is a useful check for mis-typed values.

I also need to keep the fall-through structure intact. Request 14's custom results are handled first, and RESULT_OK is then handled again in the lower block. I'll leave the numeric comments alone, since the values don't change.

Alongside MainActivity, I'll convert BaseSearchAddressOnMapActivity (permission requests 79, 80 and 57, and task IDs 34, 35, 36 and 14), SelectAddressActivity and the address-list modal fragment. That way, shared codes use the same name on both ends.

A test should pin each constant to its previous numeric value, so a later edit can't quietly renumber a code that another screen still sends. It should also drive `onActivityResult` in MainActivity for a few representative pairs and confirm the same branches run as before. Good pairs are PROFILE_INFO_ACTIVITY with CUSTOMER_NAME_CHANGED, MEETING_POINTS with CUSTOMER_TYPE_CHANGED, and SET_PICKUP_LATER_DATE with null data.